RequestForExpenseActivity still depends on older helpers for two tasks: logging the expense-item create-view analytics event, and getting the storage permissions needed to download attachments below Android 13. Other screens now use the shared host configuration and tracking calls. This screen should match them, so permission sets and tracking stay consistent across screens.

When the user opens the expense-item create screen, the activity logs "request_item_create_view" with item type "expenseitem" through AnalyticsTracker.logView. On SDK levels below 33, before downloading attachments, it reads its permission array from AttachmentPermissions.permissions. At 33 and above it skips the check and downloads directly. Other screens, such as the expense detail item activity, now get their storage permission arrays from HostConfig. If this screen keeps its own source, the two screens can ask for different permission sets. I am switching the lookup to HostConfig.STORAGE_PERMISSIONS and the event call to AnalyticsTracker.trackItemTypeEvent, keeping the same event name and item type.

The SDK 33 branch and the hasPermissions check stay as they are. Only where the array comes from changes. I still need to confirm that HostConfig.STORAGE_PERMISSIONS holds what AttachmentPermissions.permissions held. I also need to check whether anything else still uses AttachmentPermissions or logView. A test should pin down three things: the pre-33 path asks for the HostConfig permissions and downloads once they are granted, the 33+ path still downloads without asking, and the create-view event still goes out with "expenseitem".